When a stream file without an extension is saved into a folder that already holds a file with that name, the picked name loses the original name. It comes out as " (1)." instead of "name (1)". Names without extensions should keep their base name and get no trailing dot when a number is added.

In this method, lastIndex is the position of the last dot in fileName, and -1 means there is none. In that case baseName is set to the empty string and extension stays empty. The collision loop then builds baseName + " (" + i + ")." + extension, so a dotless name like "recording" turns into " (1).", " (2)." and so on. That drops the real name and leaves a stray dot. Names that are already free return unchanged, because the loop checks the incoming name first.

I want baseName to fall back to the whole fileName when there is no dot. The dot should be appended only when lastIndex is not -1, which I can check inside the loop itself. Names with an extension keep their current output. A test should pin "recording" becoming "recording (1)" and then "recording (2)", and "a.txt" still becoming "a (1).txt".